The view holders and activities still cast every findViewById result explicitly, such as (TextView) or (ImageButton). With the current support library these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In OrderLineHolder's constructor, each of title, orderSyncStatusImage and dismissOrderButton is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ImageButton. Newer API levels declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. The same pattern appears in OrderExecutionLineHolder, TestTypeLineHolder, TestResultActivity, TestExecutionActivity, CreateOrderActivity and TestsActivity, so I am dropping the casts consistently across all of them rather than in one file.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it, because otherwise the assignments will not compile. Runtime behaviour does not change. A wrong view type in the layout still throws a ClassCastException at the assignment, just without a visible cast. Casts that are not on findViewById stay, such as the getSerializableExtra cast to OrderTestType. No new test is needed. A build, plus inflating each screen, confirms the fields still bind correctly.